After a stage is left for the title screen, pausing and then resuming music (for example when the app goes to the background and returns) starts the old stage track again on top of the title track. On resume, only the track of the screen being shown should play.

Right now resumeMusic starts every player that exists and is not playing, title and stage alike. playTitleMusic only stops the stage player when it is playing, and it keeps the player around. Once the user is back on the title, a stopped stageMusic is still held, so a pause/resume cycle restarts it alongside titleMusic. The same issue runs the other way: while a stage is held, resume also starts the title player if it exists.

I am making "stageMusic is non-null" mean "we are in a stage or its menus." playTitleMusic will always stop, release and null the stage player. resumeMusic will then start the stage track if one is held, and otherwise the title track, never both. I could add a separate current-screen flag instead, but tying this to the player's existence keeps one source of truth and also frees the media resource. The test should check several things. After the stage resumes, the title track stays silent. After playTitleMusic, stageMusic is null and the title is playing. After a further pause and resume, stageMusic is still null and the title is playing. Any other code that reads stageMusic after leaving a stage probably needs a look for null handling.